Across many activity files, the `androidx.viewbinding.ViewBinding` import sits in the middle of the `com.ralrato`/`com.alibaba` imports instead of with the other androidx imports. This breaks the files' import ordering and creates lint and formatter noise. The imports should be grouped consistently, with no change in behaviour.

In this file the import block runs androidx, then com.alibaba, then com.ralrato. `import androidx.viewbinding.ViewBinding` has landed among the com.ralrato.baselib.model imports, just before BaseActivity. That spot looks like a bulk edit that put the new import next to a related baselib import, ignoring lexical order. The same misplacement appears in many other activities, so I'll fix it the same way everywhere rather than in this file alone.

The fix is to move the line, not to re-sort or reformat the whole block. Each file keeps its existing blank-line grouping, and in this file ViewBinding goes last in the androidx run, after androidx.recyclerview. In a file that also imports androidx.viewpager, ViewBinding goes before viewpager so the androidx group stays alphabetical. No import is added or dropped, so compilation and behaviour stay the same. The check is that every touched file still builds and that an import-order lint pass reports nothing for these lines.